A PlacemarkMarker without marker options crashes when it lays itself out, because the layout code reads the icon and icon padding from options unconditionally. Changing the options on an existing marker also leaves its old size in place. Markers should render without options, and should re-lay out after their options change.

Right now updateLayout calls options.getIcon() and options.getIconPadding() directly. When a marker has no options, that throws a null pointer exception. createBackingDrawable is already handed options as an argument, so it probably tolerates null, though I still need to check that. The minimal fix is to guard both reads with options != null and fall back to 0. For the icon, 0 means no resource, so createIconDrawable should return null or a default. I need to confirm it handles 0 without trying to inflate an invalid resource. For the padding, 0 simply adds no extra space. I prefer guarding at the point of use over substituting a default options object, because that keeps the existing "no options" meaning intact.

The second issue is setPlacemarkMarkerOptions. It stores the new options and calls updateTextSize, but it never invalidates the cached layout. New padding or a new icon therefore never takes effect. Resetting width to 0 there should make the next draw recompute the layout, assuming width == 0 is the trigger elsewhere in the class, which I should verify. Tests should cover two things: laying out a marker with null options without throwing, and confirming that iconSize changes after new options with different padding are set.